The PropertyListener callbacks are named by value type: onIntProperty, onLongProperty and onStringProperty. In practice they mean error, download progress and loaded value. Their parameter names are misleading too. Every implementer has to guess which callback means what. The interface should say what each callback is for.

PropertyResponseListener drives EntityBase.PropertyListener. On a SUCCESS response it passes the looked-up caption to onStringProperty. On PENDING it passes downloaded and total bytes to onLongProperty. Otherwise it passes the error code and description to onIntProperty. The interface's own parameter names (subType/subKey, oldValue/newValue) have nothing to do with that, so implementers such as this web presenter have to know the contract out of band. I'm renaming the three methods to onValue, onProgress and onError. The parameters become errorCode/errorMessage and bytes/totalBytes. The Javadoc will describe value, progress or error.

Adding new methods beside the old ones would only leave two meanings around. A clean rename lets the compiler flag every implementer. Here that means the web presenter's anonymous listener. The media and image presenters, PageTest, Page's Javadoc and PropertyResponseListener need the same rename, and other implementers probably need a look as well. Behaviour should not change: the web presenter still hides progress and loads the document on a value, updates progress, and hides progress on an error. The PageTest recorder should still record "error", "progress a/b" and "path" from the matching callbacks.